The call screen's base activity no longer builds against the event bus helper's current singleton accessor, and its cached view lookup is not typed cleanly. It should build again and keep registering for events while open, so calls keep receiving bus events.

Today the base call activity registers itself with the event bus through EventBusHelper.getInstance() when it starts and unregisters in onDestroy. The helper's singleton now seems to be reached as a property named instance; BaseActivity moves from INSTANCE to the same name. So this class has to follow, and I keep register and unregister at the same points. The view cache calls findViewById(id) with no type argument and stores whatever comes back, including null.

For the lookup I give findViewById an explicit View type argument and assert non-null, matching how ChatListFragment now treats its lookups. The edge case: an id missing from the layout used to give back null, and it now throws at the lookup. That is probably preferable to handing null to callers, but any caller that tests for null still needs a look. A test should check that a second lookup of an id returns the same view and that the activity is registered after creation and unregistered after onDestroy.